The PIN result observer does its null checks through calls to an unclear helper, bo.f_2.g and bo.f_2.f. Nobody can tell what these do without looking them up. The checks should use the standard Kotlin runtime null-check calls, so readers can see the intent and the code stops depending on that helper.

Both branches of PinResultObserver start by checking the captured ValidatePinLockFragment with bo.f_2.g(fragment, "this$0"). The Boolean branch also checks the emitted value with bo.f_2.f(it, "it") before using it in the if. The single-letter names hide the purpose. From the labels they are the parameter check and the expression-value check, so I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. Related listeners and runnables probably get the same mapping. That is where d becomes checkNotNull and v becomes throwUninitializedPropertyAccessException.

This file already calls the helper by its fully qualified name. I keep that style with kotlin.jvm.internal.Intrinsics rather than adding an import, which keeps the edit to the call sites. The message strings "this$0" and "it" stay exactly as they are. Nothing else in either branch changes, including the dialog handling, the back stack record and the tvOrderId handling. The check on it matters because the Boolean is unboxed right after. A test should push a null Boolean through the default branch and expect a failure naming "it". It should also confirm that a true or false value behaves as before. Whether bo.f_2 still has any callers elsewhere needs a look before anyone removes it.